In the token-loading code of DalrinexApplication, the local `PropertyManager` variable used when the auth version is 1.2 or higher is called `property2`. That name is easy to confuse with the existing `property` object and says nothing about what it holds. Give it a descriptive name and leave the behaviour exactly as it is.

When `property.getAuthVersion()` is at least 1.2, the method does the following. It fetches a `PropertyManager` through `PropertyManager.getInstance(getApplicationContext())`. If that throws `NotSupportArtModeException`, it shows a toast and returns null. Otherwise it sets the current root domain from `property.getDomain()` and passes the manager to `loadUserInfo` along with the token. The problem is the local name `property2`. It sits right beside `property`, and the two are different kinds of object: one supplies the auth version and domain, the other is a `PropertyManager`. The "2" hides that difference and makes the code easy to misread.

I'm renaming it to `propertyManager`, which matches its type. The name is local to this block, so nothing outside the method needs to change. I still need to check that no other local in the method is already named `propertyManager`, to avoid shadowing or a compile error. The change is a pure rename. Existing tests of token loading should pass unchanged, including the null return on the ART-mode exception, and no new test is needed.